Two problems on the picture wall and its viewer. If I tap a second category tab while the first category's page is still loading, that late page still lands in the wall, so the new tab shows pictures from the old category too. In the full-screen viewer, the like count ("喜爱…") can show a neighbouring picture's count instead of the one on screen, for example while dragging so the next image's edge appears. The wall should show only the selected category's pictures, and the like label should always match the selected picture.

In ActivityPictures, the page request reads mIndex when it is built, but onSuccess appends whatever comes back, whichever category is selected by then. A reply for 风景 that arrives after 静物 is tapped is therefore parsed into the new tab's columns. Handler_LoadImg already drops messages for a category that is no longer selected, so I want the same rule here. I'll capture mIndex in a final local when the request starts and return early from onSuccess if it no longer matches. Cancelling the in-flight request would also work, but a stale check is simpler and matches what the handler already does.

In ActivityPicture, getView calls dorefreshData(position) for every view it builds. The Gallery also builds the neighbours of the selected image, so whichever view is built last sets the label. I'll have getView refresh from m_galleryImg.getSelectedItemPosition(), and add an OnItemSelectedListener so the label follows the image the gallery settles on. While in getView I'll fix two nearby problems. First, a cached drawable with no m_mapData entry gets a null lookup and falls through to the placeholder; instead I'll build its padding from the bars' heights, the same way the download callback does. Second, that callback reads view.getTag() when the download finishes. On a recycled view that is the newest URL, so the padding is stored under the wrong key. I'll capture the URL when the download starts and use it both for GetBitmapThread and as the key, instead of looking the URL up again through ActivityPictures.datas and mIndex.

The test opens the wall and waits for two tabs with the first one highlighted. It taps 静物 while 风景's first page is probably still pending, waits a second, and checks that the two columns together hold only two pictures. It then opens the first picture and makes a short drag, so the gallery has two children and position 0 stays selected. The label must equal item 721's praise.